Tapping a product in the "all" search results opens the goods detail page with a broken address. The SKU and activity identifiers are not passed as proper query parameters, so the H5 page probably can't read them. Tapping should open the correct SKU and activity.

In the item click handler of HomeSearchAllFrament, after the fast-click guard, I take the ListBean at the tapped position and build the detail URL by string concatenation. Today it produces something like ".../zyGoodInfo/{goodsId}/?skuId{kid}/actId={aid}". The skuId key has no equals sign, so its value runs into the key name. The actId pair follows a slash instead of an ampersand, so it sits inside the first parameter's key rather than standing as its own parameter. A query parser probably sees one oddly named key and no skuId or actId at all.

The fix is to rebuild the query as "?skuId=" + kid + "&actId=" + aid. The path part and the jumpShareX5Webview call stay the same. I keep the plain concatenation rather than switching to a URI builder, because the values are IDs. It is still worth a look whether getKid or getAid can be null, since that would put the literal "null" into the URL. A test should check that the built URL parses to skuId equal to kid and actId equal to aid.